Two explanatory comments, one in ReadonlyCellEditor and one in TableLinkCellEditor, have their first line run past the project's line-length limit. Rewrap them to fit the limit so formatter and style checks pass cleanly. The wording and the code behaviour must not change.

In ReadonlyCellEditor, the code that copies layout data onto the TableEditor carries a comment. It explains that minimumHeight is copied only when it differs from SWT.DEFAULT, while minimumWidth is always copied. The first line of that comment is too long. The companion comment in TableLinkCellEditor has the same problem. It explains that setting both minimums to SWT.DEFAULT makes activeEditor size the link from its preferred size. The content of both comments is accurate, so I am only moving one or two words onto the second line of each.

I could also shorten or reword the comments. I would rather leave the wording exactly as it is, because it states a subtle asymmetry between height and width precisely and a reviewer can check the rewrap at a glance. No executable code changes: the SWT.DEFAULT condition and the assignments stay as they are. Nothing needs a test. At most, a formatter or style check should now pass on both files.